When a sign task is started through the e-sign factory, no local sign flow row is recorded for the contract. Later lookups, such as fetching a contract's file by its provider, fail unless callers save the flow themselves. Starting a sign should record the contract's flow, bound to the app config it was started with.

Today `getInitiateSignTask` in `BaseESignSrvFactory` only returns the plugin created by `create(InitiateSignTask.class)`, so `toSign` goes to the provider and nothing is stored locally. The SignFlowService docs say updating a contract with no flow is an error, and the test helper `start()` works around this by saving an `hrcs_esignflow` row with `signconfig` set to the app config by hand. The factory already holds `appInfo`, so it is the one place that knows both the contract number returned and the config used. I wrap the created task in a lambda: it calls the plugin's `toSign`, then records the flow from `getContractNo()` and the config id, and returns the response unchanged.

Doing this in the factory, not in each plugin, keeps plugins provider-only. It needs `ESignAppInfo` to expose `getAppCfgId()` and `SignFlowService` to gain a create method that writes number and signconfig. If `toSign` throws, no flow is written. Tests should drop the manual save, and the "unbound" contract case no longer exists since every started contract is now bound.